The local variable names in PictureActivity are hard to follow. In setViewAnimator, the circular-reveal arguments are called w, h, max and min, and the rotated camera bitmap is called b2. Readers have to look up the API to learn what each value means. Rename them so the code explains itself, without changing behavior.

At present setViewAnimator computes half the view's width and half its height and passes them to ViewAnimationUtils.createCircularReveal as w and h. These are the reveal's center coordinates. It then passes half the width and a quarter of the width as max and min, which are the start and end radii. The names max and min hint at a range, but the animation actually shrinks from the larger radius to the smaller one, so they mislead. Names that match the API's parameter order (centerX, centerY, startRadius, endRadius) make that clear. In the picture callback, b2 holds the bitmap after a 90-degree rotation through the Matrix, so calling it rotated says what it is.

This is a pure rename. The arithmetic, the LinearInterpolator, the duration of 100, the call to requestOcrVehicle and the recycling of the original bitmap all stay as they are. The recycle still targets the source bitmap and not the rotated one. Each renamed variable is local, so no other code depends on these names. The existing behavior should be unchanged, so a behavioral test isn't needed.